The outer pay-type adapters configure the nested OnePayAdapter through Java-style setter calls, setButtonMode and setOnTakeAction. Callers should instead set the button mode and the take-action callback as plain Kotlin properties. Behaviour must stay the same: identical button mode, identical forwarded callback arguments.

In bind, OnePayTypeTwoAdapter builds a fresh OnePayAdapter for each row. It calls setButtonMode(item.type), sets the layout manager and the adapter, loads item.onePayListBean.list, then registers a lambda with setOnTakeAction. That lambda forwards the reported type and bean to onItemClickListener and drops the inner position. OnePayAdapter is probably moving to public var properties named buttonMode and onTakeAction, which would make the setter methods go away. So I assign adapter.buttonMode = item.type and adapter.onTakeAction = { type, _, onePayBean -> ... } directly. I keep a property here and do not add a new setter wrapper, so these call sites read as idiomatic Kotlin.

The lambda keeps the same three parameters and forwards the same two values. The ordering relative to setNewData also stays as it is. The One and Three adapters need the same edit. Any other callers of the old setters still need a look. A test should check that tapping a nested row calls onItemClickListener with OnePayAdapter's type and bean, and that the button mode equals item.type.